Subclasses of BaseLodgingTracker cannot read the screen name they were built with, so they cannot use it when building their own events. Callers also have optional trackables that may be null and cannot pass them straight into track. Both should work without workarounds.

Today BaseLodgingTracker keeps `screen` private, while `lodgingTrackingStore` and `mixpanelTracker` are already protected. A subclass that needs the screen for its own event properties has to hold a second copy of the value. Making `screen` protected matches the other constructor properties and keeps the value in one place. I am not making it public, because only subclasses need it. The track method's vararg is typed `Trackable`, so a caller with an optional value (such as a trackable that may or may not be present) must filter or unwrap it first.

I'm widening the vararg to `Trackable?`. The body that builds the event context then has to cope with nulls. Probably the simplest way is to drop them before passing them on, so a null adds nothing to the event. I still need to check how the trackables are passed into the store. A test should show that passing a null among real trackables gives the same properties as leaving it out, and that a subclass can read `screen`.